The search-history DAO, and the other database code next to it, reach Room through unclear one- and two-letter names: a database type `x`, adapter types `j` and `i`, a query type `aa`, and methods such as `g()`, `h()`, `i()`, `a()` and `c()`. No reader can tell what these do. The code also only builds against a Room artifact that happens to expose those names.

I want this code written against Room's documented public classes and methods. It should build with a normal Room dependency, and a maintainer should be able to read each transaction and query. Behaviour must stay exactly as it is.

Right now `SearchHistoryDaoImpl` stores its database as `android.arch.persistence.room.x`. Its adapters are typed `room.j` for insertion and `room.i` for delete and update, and its delete-all statement is `room.ac`. Each write calls `g()`, then the adapter's `a(...)`, then `i()` inside a try, and `h()` in the finally. `deleteAll` takes a statement with `c()`, runs `_stmt.c()`, and hands it back with `a(_stmt)` after `h()`. `getAll` builds an `aa` through `aa.a(_sql, 0)` and returns `new SearchHistoryLiveData(this, _statement).a()`.

The trouble is that none of these names say anything. `h()` and `i()` look alike, yet one ends the transaction and the other marks it successful. Getting the order wrong would silently commit or roll back the wrong thing, and the names give a reviewer no way to notice. The names also tie the project to whatever library build exposes them, not to the public Room API. So I want every reference to use the documented types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`.

The mapping follows from how each call is used. `g`, `i` and `h` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter's `a` becomes `insert`, and the delete/update adapter's `a` becomes `handle`. On the shared statement, `c()` and `a(stmt)` become `acquire` and `release`. The statement's `c()` in `deleteAll` becomes `executeUpdateDelete`, and `aa.a` becomes `RoomSQLiteQuery.acquire`. I could leave the fully qualified names inline or hide the calls behind a small helper. Plain imports read best, though, and they match how the neighbouring DAOs and adapters are being written. I keep the fields as raw adapter types, as they are now, so the change stays a pure renaming.

The edge cases are all about order, and I leave it alone. If an adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs in the finally, so the write rolls back. In `deleteAll` the statement is acquired before the transaction starts, and it is released in the finally after `endTransaction`. That way it goes back even when execution throws. The query for `getAll` keeps zero placeholders, so its argument count stays 0.

This can't change in one file alone. The insert, delete and update adapters for SearchHistory and UserInfo have to extend the named Room classes and override `createQuery` and `bind`. Their binding moves to `bindNull`, `bindString` and `bindLong`. `UserInfoDaoImpl` gets the same transaction renames, and its `findByLogin` binding changes the same way. `SearchHistoryLiveData` has to expose `getLiveData()`, so its base class needs a look, along with the shared statement class behind `__preparedStmtOfDeleteAll` and the database class that constructs these DAOs. The Room dependency in the build probably needs checking too, to be sure it provides these public names.

First, the module has to compile against a standard Room dependency. Beyond that, an instrumented test on an in-memory database should pin down behaviour:
- `getAll` returns rows newest date first.
- Inserting the same key twice keeps one row, because of INSERT OR REPLACE.
- `update` and `delete` match on key only.
- `deleteAll` leaves the table empty.
- A write whose adapter fails inside the transaction leaves no change behind.